Across the codebase, Compose state holders are typed as `wp8`, an opaque name that says nothing about what the values are. Click handlers, task factories and refresher classes cast captured objects to `wp8` and call `setValue` on them. A reader has to go looking to learn that these are ordinary Compose mutable state cells. The goal is for every such use to refer to the real Compose runtime type, so the code reads as standard Compose and tooling can resolve it. Behaviour must not change, and call sites in Java and Kotlin should stay consistent.

In this action class, the `invoke` switch has several branches that treat the captured object as a state cell. Case 3 passes it to `AppHelpers.selectNextCharacter` along with an `AmbassadorRoster`. Cases 4, 12, 16, 19 and 20 cast it to `wp8` and call `setValue` with a character id, an `AttachSource`, a `CreateAuthor`, or a result item id. The only thing the code relies on is a settable value. That matches `androidx.compose.runtime.MutableState`. The sibling files I'm changing already use it the same way, for example in `BriefRefresher` with `.value` and in the Java task factories.

I'm choosing to name `MutableState` directly at every cast instead of adding a local alias or wrapper. An alias would keep the same indirection I'm trying to remove. A wrapper would change the runtime types of objects that are created elsewhere. This assumes `wp8` really is, or is assignable to, `MutableState` everywhere. Otherwise a cast that works today could fail at runtime. I need to check that before relying on it. `AppHelpers.selectNextCharacter` also needs a look: if its parameter stays typed as `wp8`, case 3 won't compile, so its signature probably has to change too. In `ScreenContentLambda3`, some values are assigned to an `arb` local, so `MutableState` must be assignable to `arb` for those lines to compile. That needs checking as well.

Other files still mention `wp8` in ways I can't see from here, so I'll search the whole project and convert them in the same pass. That keeps the mix of names from breaking overload resolution or the casts in constructors such as `CharacterActionTask`. A test should fire each affected case and check that the state holds the expected value afterward, for example the character id after case 4 and the first item's id after case 19.